After login, the server's base data replaces the price filter labels and puts "免费" right after "全部". From then on the price filter picks the wrong range: "免费" filters as 0–50, "50以下" as 50–100, and every later band is one step off. Picking the band for a saved range also returns the wrong label. Each price band should keep its own range whatever the server does to the label list. "免费" should mean a price of exactly zero. Users should see resources for the band they picked, not the one next to it.

Today getJiaGeValues finds the range for a label by its position in JIA_GE. Index 1 gives [0,50], index 2 gives [50,100], and so on up to index 5, which gives [500,1000]. The two reverse lookups do the same thing the other way: each exact range pair returns JIA_GE[n] for a fixed n. This works only while JIA_GE still holds its literal defaults. Once init replaces the array and inserts "免费" at index 1, which the login base data does, every label after "全部" sits one slot later. "免费" is then read as [0,50], "50以下" as [50,100], and so on. The reverse lookups return "免费" for a [0,50] range. The comment on the method even warns that the ranges follow whatever label now sits at each index, and that JIA_GE needs at least six entries or the lookup throws.

The cause is that a range is tied to a slot and not to a meaning. I want each range tied to its band text. I'll keep a private copy of the default labels, cloned from JIA_GE when the class initialises, so it holds the literal six entries before init can touch the array. It has to be declared after JIA_GE so the clone sees the filled array. getJiaGeValues will compare the incoming label against that copy, so "50以下" always yields [0,50] however JIA_GE is reordered. "免费" gets its own branch yielding [0,0]. The reverse lookups will return the default texts for the five known pairs, so a saved range shows the band it really is.

The code suggests a couple of other fixes, and I'm not taking them. I could search the current JIA_GE for the label and correct for an offset when "免费" is present. But that just moves the positional guess somewhere else, and it breaks again if the server adds or reorders anything else. I could also parse the numbers out of the label text. That depends on the wording of the Chinese labels and does nothing for "免费" or "全部". Comparing against fixed texts is plain and matches how the rest of the app passes these labels around.

There are edge cases. The "全部" check and the fallback in the reverse lookups still use JIA_GE[0], so that entry keeps following the live array. That is probably right, since the server presumably keeps "全部" first, but it still needs a look. Because the copy always has six entries, a shorter server list no longer makes the band checks index past the end. JIA_GE[0] is still read, though, so an empty array would still fail there. If the server ever renames a band, for example to different wording, that label will no longer match any range. It will fall through to the method's existing else branch, whose behaviour I'm not changing. I should check what the server actually sends. The reverse pairs that match nothing still fall back to JIA_GE[0] as before.

Other code also needs a look. Callers that build price labels, or compare against JIA_GE by index, may carry the same positional assumption. Any screen that shows the value returned by the reverse lookups now gets a default text. That text should still be present in the server's list for the selection to highlight.

The test should run after the login base data has loaded. It should first confirm that "免费" really sits at JIA_GE[1], so the test covers the shifted case and not the default one. Then it should pin that "50以下" still yields [0,50] and that "免费" yields [0,0]. Those assertions fail against the positional code and hold once ranges are bound to texts.